Resource references in our code go through nested holder classes such as R.Id, R.Layout, R.Str and R.Drawable2. These names do not match the standard Android R class. We want every lookup, including the navigation button check in YfSlidingDrawer, to use the standard R.id, R.string, R.layout and R.drawable accessors.

YfSlidingDrawer's onInterceptTouchEvent looks up the navigation button with findViewById(Id.btn_navigation), imported from com.renlalio.res.R.Id. It then hit-tests against screen-absolute raw coordinates. The Id holder is not the usual lowercase R.id nested class, and probably will not resolve once resource access settles on the standard generated R. The fix is to import com.renlalio.res.R itself and refer to R.id.btn_navigation. That keeps the call sites plainly tied to the generated class. Aliasing a nested class under a new name would only carry the oddity forward.

The same migration covers other classes. MapActivity also imports from com.renlalio.library.R.* and has to switch to com.renlalio.res.R. DateTimePicker and AboutmeActivity still need their Id, Layout, Str and Drawable2 usages converted, and any remaining files need a search for those imports. Behaviour should not change. A test should confirm the drawer still finds btn_navigation and intercepts touches that land on it.